The image upload request is built on base types and callbacks whose names (e4.j, e4.l_2.b_2, e4.i_2) are unclear. Its error callback is the app's own ApiRequest.ApiErrorListener. Callers cannot hand it the standard Volley success and error listeners the way they do for other requests, and its response delivery takes an untyped Object that it casts. The upload request should behave as an ordinary string-typed Volley request. Uploads should keep working exactly as today: same default method, same way of reading the body.

Right now ImageUploadRequest extends e4.j and keeps an e4.l_2.b_2<String> listener. The four-argument constructor delegates with method 2, and deliverResponse takes an Object and casts it to String. parseNetworkResponse reads the bytes from a field named a, decodes them with the platform default charset, and wraps them with f4.e_2.a(response). I can't tell what those names mean. That is the problem: the class only fits callers that know those types and ApiRequest.ApiErrorListener.

I'll make it a plain Request<String>. The listener becomes Response.Listener<String> and the error callback Response.ErrorListener, passed straight to super. deliverResponse becomes typed, so the cast goes away. parseNetworkResponse takes a NetworkResponse, decodes response.data, and returns Response.success with HttpHeaderParser.parseCacheHeaders. I'm not switching to StringRequest, which other code already uses: the body here is a JPEG built from the bitmap, not form parameters, so a custom Request subclass still fits. I'll keep the default method 2, which is probably PUT in Volley's numbering. I'll also keep decoding with the default charset rather than the response headers, so the parsed strings don't change.

Callers that pass an ApiRequest.ApiErrorListener or the old listener type have to be switched to Volley's interfaces. I still need to look for them across the project, along with the rest of this class. A test should check four things: the parsed string equals the raw body bytes, the cache entry comes from the response headers, deliverResponse hands that exact string to the listener, and the short constructor uses method 2.